In CharResponse, the private field holding the typed reference to the underlying writer is named `local`. That name says nothing about what the field holds and reads like a local variable, so the class is harder to follow. It should get a clear, descriptive name. Behaviour and the public API must stay exactly as they are.

CharResponse extends PrintWriter and passes a new CharBufferWriter to super with auto-flush on. It then casts the inherited `out` back to CharBufferWriter and stores it in a final field called `local`, in both the no-arg constructor and the sized one. The public methods toCharArray, asBuffer and size all delegate through that field. The name `local` suggests a method-local variable and hides the field's role, which is the character buffer the response is written into. I'll rename it to `buffer`, matching the CharBufferWriter type and the asBuffer method.

This is a pure rename. I'll update both constructor assignments and the three delegating methods. The field is private, so nothing outside the class can refer to it, and no other file should need changes. Existing tests should pass unchanged. Any test here would only confirm that output written through the PrintWriter still shows up in toCharArray, asBuffer and size.